The RowsModel JSON adapter's String, Int and Long delegates should say in their types that they can yield null. That is what they do for missing or null JSON fields such as orderStatus and paymentRemainingTime. The nullability should be visible to the compiler rather than hidden behind an inferred platform type.

RowsModelJsonAdapter builds three shared delegates through moshi.adapter. The first takes String::class.java with the label "id". The other two take Int::class.javaObjectType and Long::class.javaObjectType, labelled "orderStatus" and "paymentRemainingTime". The type argument is left to inference. From a Java Class, Kotlin sees JsonAdapter<String>, JsonAdapter<Int> or JsonAdapter<Long> as platform types. The comments say a JSON null or missing value should stay null, but the declared types never say so. The compiler therefore won't make callers handle null from fromJson.

I want to pin the generic argument explicitly as String?, Int? and Long?. Wrapping with nullSafe() or switching to KClass overloads isn't needed. Moshi's adapter for a boxed type already returns null here, so only the static type changes and runtime behaviour stays the same. This matches the wider move to nullable results, like the Result<…?> changes in PayRepository. Any code that reads these fields into non-null locals probably needs a look. A test should parse a row with orderStatus and paymentRemainingTime explicitly null and also absent, and check that both come back as null.